The names on StrokeRenderer's composables and handlers do not say what they do. strokeOverlay, drawStroke, drawStrokes and PointerInputHandler are vague and easy to confuse. Rename them so each name describes its job, and keep every caller and the rendering behaviour unchanged.

StrokeRenderer has several generic names that overlap. strokeOverlay takes a qid, an editable flag, the pen's ToolbarState, a modifier, a size and a content lambda, and it draws the strokes stored for that question. drawStroke draws one list of fractional points as segments. drawStrokes is the list-driven canvas that ContentComposable calls. The pointer handler built inside strokeOverlay is just called PointerInputHandler. I'm giving each one a name that says what it does: drawStrokesForQid, drawStrokeSegments, strokeCanvas and SwipeGestureHandler. I'm renaming rather than wrapping the old names, so there are no two entry points to keep in sync.

In PenChoiceContent, both branches call strokeOverlay with the same arguments and the same changed mask, (shifted & 57344) | (shifted & 7168) | 196656. Only the callee name changes there. Nothing about the parameters changes, so the composer's slot layout stays the same. Other callers of these functions probably exist, so I need to search for every reference. A build that compiles, plus a quick check that strokes still draw and respond to input, is enough to cover this.